Screens that extend the shared Drsa base activity have no way to get their dependencies through Dagger's Android injection. Each one would have to wire injection up by hand. The base activity should expose an Android injector that subclasses and the app's Dagger graph can rely on, so injection works the same way across these screens.

Right now DrsaBaseActivity extends BaseActivity and only holds routing logic: dispatchCall maps a call id to an implementation and sends unknown ids to the base class. It holds nothing related to Dagger. I want a DispatchingAndroidInjector<Any> on the base class so the Dagger graph has one place to supply it. I'm declaring it as a lateinit var rather than a nullable field or a constructor argument, because Android builds activities itself and Dagger assigns the value after construction. Reading it before injection throws UninitializedPropertyAccessException, so injection has to run early in onCreate, before anything touches it.

This may also need an @Inject annotation, or a matching module and component binding. I still need to check whether the module setup and the BaseActivity hierarchy cover that, since those live in other files. A test should start a subclass activity and confirm androidInjector is initialized after onCreate.